After a service request is distributed, the app calls finishAffinity on the distribute screen and just closes it. The user lands somewhere unexpected instead of the main screen, and the request screens that still show the old situation may be cleared without a fresh home to return to. Distributing should leave the user on the main screen, with the stale screens gone.

Right now closeScreen in DistributeActivity calls finishAffinity and nothing else. That clears every activity in this task that shares the affinity, including the request screen underneath that still shows the pre-distribution situation, but it opens nothing in its place. The user is left with no main screen. RequestFinishActivity's flow already handles this well: clear the stack, then start MainActivity in a new task so it is the only screen. I'll follow that pattern instead of calling plain finish(). With plain finish(), the outdated request view stays on the back stack.

So I keep finishAffinity and, right after it, start MainActivity with FLAG_ACTIVITY_NEW_TASK. The other change to RequestViewActivity goes the opposite way. Its closeScreen becomes a plain finish() back to the requests list, because there finishAffinity was more than it needed. I'll update the KDoc in both classes to say what each one now does. A test should distribute a request and check that MainActivity is the next started activity and the distribute screen is finishing. It should also check that closing from the request view only finishes that screen.